The unlicensed-devices screen is wired up wrongly. Tapping the title runs the "view all" action, but it should open the license dialog. The empty-state view and the divider are attached to each other's views, so the empty state can show in the wrong place. The binding's public names also no longer match the layout: the list, the swipe-to-refresh container, the description text, the divider and the handler setter. The binding should expose names that match the layout, attach each view to its matching field, and send title taps to the license dialog. Then screen code can rely on it and stop working around it.

Right now the private constructor of UnlicensedDevicesBindingImpl2 passes views from the bindings array to the base UnlicensedDevicesBinding2 constructor by position. It passes bindings[3] as emptyView and bindings[5], cast to TextView, into the third slot, then bindings[0] as the refresh layout, bindings[2] and bindings[4] for the rest. The base class comment already warns that the parameter order differs from the field order and that same-typed views can be swapped silently. That is what happened here: the empty view and the third view are crossed. The click adapter, DevicesClickHandler, calls value.onViewAllClick(arg0), so the title tap goes to the wrong action. The setter is called setHandler, while screen code wants setActions.

I'm keeping the generated-binding shape as it is and only correcting it. I'll put bindings[5] in the emptyView slot and bindings[3], as a plain View, in the divider slot. I'll rename the setter to setActions in both the abstract base and the implementation, and keep setVariable's dispatch on id 8 pointing to it. The click adapter will forward to showLicenseDialog. The base fields become devicesList, swipeRefresh, descriptionText and divider, so the tag clearing in the constructor must use swipeRefresh. The internal field mHandler and the long adapter variable name can stay, since nothing outside reads them. Only the comments referring to onViewAllClick need updating.

Other things still need a look. DeviceListActions in UnlicesenedDevicesListActivity probably has to declare showLicenseDialog(View) for the adapter to compile. Every caller of setHandler or of the old field names (recyclerView, refreshLayout, countText, subtitleText) must switch to the new names. The layout's view order must actually put the divider at index 3 and the empty view at index 5. The cast to View for the divider is deliberate: it need not be a TextView. A null handler still leaves the click listener unset because of the existing null check.

A test should inflate the layout and assert that emptyView and divider are the expected views rather than each other. It should check that swipeRefresh is the root and that titleText and devicesList resolve to the right widgets. It should confirm that clicking titleText with actions set calls showLicenseDialog with the clicked view, and that setActions(null) is accepted and leaves no click listener.